In MainFoodActivity, the two dish-level quantity dialogs name their dish parameter `b`. These are the finish-quantity dialog and the roll-back-quantity dialog. The name says nothing, and the finish callback uses that captured value several times, so the code is hard to follow. Rename the parameter so it says what it holds: the kitchen product item being worked on. Nothing the user sees should change. Dialog contents, the quantity maths and the completion and roll-back paths must all stay exactly the same.

At present `showFinishQtyDialog` and `showReBackQtyDialog` each take a `KitchenProductItem` named `b`. In the finish dialog, `b` goes through `canSplitItem` and `checkOperateLimit`, is assigned to `dialog.item`, and is captured by the anonymous `DialogCallback`. Inside `onResult` it is passed to `getFinishQty`, `isQtyFinished`, `completeAsWhole` and `markPartFinish`. In the roll-back dialog it feeds `getTotalQty`, `dialog.item` and `revertItemPartial`. A single letter stretched across a deferred callback makes it easy to confuse with the snapshot locals `currentProcessUid`, `currentPage` and `timeOutWarnTime`, which sit right beside it. That is the whole problem: readability, not behaviour.

I'm choosing `item` because it matches the property it is assigned to (`dialog.item`) and the noun the rest of this code probably uses for a `KitchenProductItem`. A more specific name such as `product` would be another option. But `item` reads naturally next to `canSplitItem` and `revertItemPartial`, so I'll stay with it. I don't want any other change. The local snapshots, the early returns on `checkKitchenReady`, `ClickUtil.isFastClick` and `checkOperateLimit`, and the `decimal.toInt()` truncation all stay as they are.

Before renaming, I need to check that nothing called `item` is already in scope in either function or in the callback object. Otherwise the new parameter could shadow it, or, worse, the lambda could silently bind to a different symbol. `BasePopupDialog.DialogCallback` appears to expose only `onResult` and `onCancel`, but I should confirm it has no `item` member that an unqualified reference inside the object could resolve to. `showFinishQtyDialog` is `internal`, so callers might use a named argument `b = ...`. I need to search the module for that, because renaming the parameter would break such a call. `showReBackQtyDialog` is private, so only this class matters there. No other file should need editing.

No new test is really needed for a rename, but the existing behaviour is worth locking down. Entering 3 against 2 pending should give 5 and take the partial path unless `isQtyFinished` says the item is done. Entering 2.7 should count as 2. A roll-back entry of 0 or a negative number should do nothing. A positive roll-back should call `revertItemPartial` with that same item. If those pass, and the build succeeds with no shadowing warnings, the rename is safe.